When an editor with unsaved changes is closed, the edit-post screen still goes through the old dialog call and the old callback types. The other editor screens have moved to the unified discard-confirmation prompt. This screen should do the same, so it behaves consistently: it closes only on confirmation and keeps the edits on decline.

Right now, when post.hasUnsavedChanges is true, EditPostCloseListener builds a DiscardConfirmedCallback on the unclear y.j.b.f / y.j.a.b types. It overrides a generic a(Object) and returns y.f.a. It then hands the callback to the static AppDialogManager.showDiscardChangesDialog$default with a null first argument and mask 1. The sibling listeners (FinishClickListener, ProfileSaveClickListener, BackPressListener) now call showConfirmDiscard on their dialog helper and use kotlin.jvm.internal.Lambda<Unit>, with Function1<Boolean, Unit> in the first two and Function1<Object, Unit> in BackPressListener. This file is left behind, and the static $default helper probably no longer fits.

I'll call post.getDialogHelper().showConfirmDiscard(...) directly, as the other listeners do, rather than keep a static default-argument helper. I'll retype the callback onto Lambda<Unit> and Function1<Boolean, Unit>, with invoke(Boolean) returning Unit.INSTANCE. The behaviour to pin down in a test: a true answer calls editPost.finish(), a false answer leaves the editor open, and no unsaved changes finishes at once.

A null Boolean would still throw when the answer is unboxed, so it's worth checking what the dialog passes. I also need to confirm that the one-argument showConfirmDiscard overload exists on the helper.